The audio effects screen's activity is hard to follow because many of its locals and parameters have names like p, i, nn, tf, ioe, arg0, filename2, strValueone, timeInmillisec2 and delay_time2, which say nothing about what they hold. Some are actively misleading: the "delay" handed to the filter task is really a raw seekbar value, and one catch variable is named as if it were always an IOException. The names should describe what each value means so the sync, trimming and countdown logic can be reviewed safely. Behaviour and output files must stay exactly the same.

The activity works today, but reading it means decoding names. The sync listener stores the seekbar value minus 30, divided by 10, in p, which is actually seconds. The four countdown blocks all use i for milliseconds remaining, which is then reused for whole seconds. FilterTask stores its constructor argument in delay_second, but the reset button passes sync_progress.getProgress(), a raw seekbar value, and applySync still compares it to 30 before converting. Calling it a delay in seconds is wrong, and that is the kind of mismatch that invites a bad fix.

My plan is a rename-only pass and nothing more. Extracting a shared mm:ss formatter for the four near-identical countdown blocks is tempting, and so is simplifying the duration arithmetic in alignAudio. Both would change structure and risk changing results, so they belong to separate work where they can be tested on their own. Here every expression keeps its operators and operands, and only identifiers move. That keeps the change easy to review.

For names I follow what the values are. Seconds on the sync label become seconds. Countdown values become remaining, in onProgressChanged, the handler update, updateProgress and the reset block. The FilterTask field and constructor parameter become syncOffset and offset, and applySync's parameter becomes offset, since it is still in seekbar units until the conversion. In alignAudio, delay_time becomes delaySeconds, because by then it has been converted. The metadata pairs become micUri, micPath, micRetriever, micTime and micMillis, with matching music names. Per its comment, delay_time2 reduces to the music duration in seconds before the minus one, so musicSeconds fits. The file-path names in getTrackPath become musicWavName and musicMp3Name, matching the "temp3" and "music" branches. The renameTrackFile locals become sourceFile and targetFile. The button variables lose their underscores, and the dialog's nn and tf become titleView and font. I also merge the null-initialised Typeface declaration with its assignment.

The comments have to move with the code. The javadoc and inline comments that mention delay_time or delay_time2 would otherwise point at names that no longer exist, so I update them to offset, delaySeconds and musicSeconds. Their worked examples stay as they are.

The edge cases are scope collisions. Renaming catch variables to e is only fine if no local or parameter named e is already in scope at those points. The doInBackground methods and alignAudio need a check. Reusing finalWav twice in the encode task works because each one is declared in its own try block. In onPrepared, renaming arg0 to mp must not change the body: it should keep calling mediaPlayer.start() and not switch to the parameter. The new remaining, seconds and barProgress locals inside anonymous listeners must not shadow fields the bodies rely on. ms2 becomes msText and is still only assigned, never read, which I leave alone.

Because nothing should change at runtime, tests should pin down current outputs. The sync label at progress 45 should show "+" and 1.5, at 10 it should show "-" and 2.0, and at 30 it should show no sign. A countdown with 125000 ms left should read "02 : 05", and a negative remaining time should clamp to "00 : 00". getTrackPath should return the same paths for "music", "temp3", "mic" and "final". Running a reset with a positive and a negative offset should produce the same mic.wav as before. A clean compile already catches most rename slips.